The outcome-receiver bridge for coroutines is built on a project-local continuation and Result type instead of Kotlin's own. So callers suspended in real Kotlin coroutines cannot be resumed through it. It should resume a standard kotlin.coroutines.Continuation directly, with success or failure, still at most once.

Today ContinuationOutcomeReceiver holds an app.continuation.Continuation. It resumes it with Result.wrap(result) on success, and with Result.wrap(ResultKt.createFailure(error)) on error. The compareAndSet on the AtomicBoolean it extends makes sure only the first callback resumes. ContinuationOutcomeReceivers.asOutcomeReceiver also wraps the receiver through OutcomeReceiverUtils.create. I want Kotlin's Continuation and kotlin.Result instead. On the JVM, Result is an inline class, so Java passes the raw value for success and the object from ResultKt.createFailure for failure. No wrap call is needed.

The once-only guard stays as it is. The receiver already implements OutcomeReceiver, so asOutcomeReceiver can return it without the extra wrapper. Other users of the old continuation types probably need a look. A test should check three things: a success value arrives unchanged, an error arrives as a failure with that exception, and a second callback does not resume again.